Several schedule tests stop checking once the stored data looks right, but the app still has an answer on the way: a success dialog, or a success notice in the confirmation dialog. That answer can arrive after the test has moved to the next screen, or after the test has ended, and then it shows up in the next screen or the next test. A later wait for "the latest dialog" can then find this leftover one instead of its own. Each step should take in the app's answer before going on, so the tests stay independent and their dialog checks are reliable.

Right now `okSuccess` waits until `ShadowDialog.getLatestDialog()` is showing and has an `R.id.btnOk`, then taps that button in one go. Tests that call it are fine. Several tests never call it, though. They wait on the store instead, for example until `isApproved` or `isApproved2` flips or `jamMasuk` changes, and then run their assertions. The server's answer reaching the store does not mean the app's success dialog is up yet. It is still pending on the app's side when the test goes on.

That leaves a gap. In the shift-swap test, the manager approves, the test waits for `isApproved`, and then `openRequest` opens the director's screen while the manager's success dialog is still on its way. If it pops up late, it becomes the latest dialog just as the director's screen waits for its own dialogs. At the end of a test the same dialog can land in the next test. So every flow that triggers a success answer has to take that answer in before it goes on.

For the simple cases I keep `okSuccess` and call it at the right spots: at the end of the holiday test, after the manager's approval and again after the director's, and at the end of the pattern-generation test. The single-day edit earlier in that test is different. The same `edit` screen is used right afterwards to tap `btnGenerateJamDanHari`. Tapping Ok on that success dialog probably closes or changes the screen, so there I only want to wait until the dialog is there, not tap it. That is why I split the waiting part out of `okSuccess` into a helper that returns the dialog, and have `okSuccess` tap `btnOk` on what it returns. The wait condition stays the same as today's. I could copy the `Session.await` lambda into that one spot instead, but a shared helper keeps one definition of what "the success dialog is shown" means.

The director's rejection is another case. There the answer does not come as a separate `btnOk` dialog. It is a notice inside the confirmation dialog itself, so `btnOk` would never appear and `okSuccess` would just wait. I wait instead until the latest dialog is showing and its `R.id.txtTitle` reads `R.string.title_sukses`, and then tap it through the existing `confirm()`. The title check needs a null guard for `txtTitle`, because not every dialog has one. The latest dialog itself should exist at that point, since `confirm()` has just been tapped on one.

I should also check for trouble from the order of steps. After the extra `okSuccess` in the shift-swap test, the director's `openRequest` starts with no stray dialog, which is exactly the point. The store assertions stay where they are. All but the last one, in the rejection test, come before the dialog waits, so the data checks do not change. Other test classes get similar work, for example waiting for a screen's content to be visible instead of a button the layout shows from the start. Those are handled separately.

A well-behaved version of these tests shows that each flow's own success answer arrives and is handled within the step that caused it, and that no test ends with an answer still pending. If a success dialog never comes, the `Session.await` inside the helper should fail at that step. The failure then points at the right step instead of at a confusing mismatch in a later screen or test.